The RecyclerView adapters have needless boilerplate in their view-holder methods. onCreateViewHolder stores the new holder in a throwaway local before returning it, and onBindViewHolder copies the incoming holder into a temporary variable before casting it. The adapters should read cleanly with no change in behaviour.

In PaymentMethodAdapter, onCreateViewHolder inflates adapter_payment_methods, builds a PaymentMethodViewHolder into a local named vh, and returns it. onBindViewHolder assigns holder to tempHolder, a variable of the same RecyclerView.ViewHolder type, and only then casts it to PaymentMethodViewHolder. Neither local does any work. The copy isn't a defensive measure, because it is a plain reference assignment of the same type. I'll return the new holder directly and cast holder in place. The rest of the bind logic, including the paymentMethods lookup, expiry date parsing and prefix string, is left untouched.

The same pattern appears in StateLookupAdapter, ProductAdapter and TopUpAmountAdapter, so I'll clean those up in the same pass to keep the adapters consistent. This is a pure refactor, so no new test is needed. Any existing binding tests or a quick manual check of each list screen should behave exactly as before, since the casts and inflated layouts are the same.